When the circle view gets a small non-zero target below one score step, start() divides by zero. The arc then does not animate properly. A small target should still animate, growing counterclockwise in at least one full-circle step rather than breaking.

Today start() treats a target of 0 as a special case and only calls invalidate(). For any other target it computes scrollInc as 360f divided by target / scoreStep. That division is an integer one, so any target smaller than scoreStep, such as a positive target below one step, gives a divisor of 0. The float division then yields Infinity, which makes sweepStep negative infinity, and the tick loop probably draws nonsense or never reaches its end cleanly.

I clamp the divisor with Math.max(1, target / scoreStep). This keeps the existing step size for every case that already gave a divisor of 1 or more, so target 90 still gives ten ticks of 36°. Sub-step targets now get a single 360° tick. I update the doc comment to say the divisor is at least 1. A test should check that a target below scoreStep gives a sweepStep of -360 and that target 90 still gives -36.